Refund messages that fail processing do not reliably follow the intended retry path through the dead-letter exchange. The refund consumer mixes acknowledgement styles, so a failed refund can be mishandled instead of being cleanly rejected and routed on. I want each failed refund message rejected exactly once, not requeued, and delivered to the dead-letter exchange until the retry limit is reached, so refunds aren't silently lost or stuck.

Today `handleRefundMessage` runs under the container's default acknowledgement mode, while it also receives the `Channel` and the `amqp_deliveryTag`. This probably means the success path acknowledges by hand while the container acknowledges too. On failure, `handleFailure` increments `retryCount` while it is below `MAX_RETRY_ATTEMPTS` and then throws `AmqpRejectAndDontRequeueException`, so the container has to turn the exception into a rejection. Mixing the two styles on one delivery tag risks a double ack or reject, which the broker treats as a channel error. I'd rather own the whole lifecycle in the listener: set `ackMode = "MANUAL"` on the `@RabbitListener` and reject directly with `channel.basicReject(deliveryTag, false)`, with requeue off so the broker dead-letters the message. Keeping the exception would need the container to stay in charge of acks, which fights with the explicit channel use already in this class.

`basicReject` throws `IOException`, so both `handleFailure` and the listener method need to declare it, and the now-unused exception import goes away. The refund queue's declaration also needs an explicit `x-dead-letter-routing-key` next to the DLX argument, so rejected messages actually match the DLX binding. Because the queue is durable, the existing queue probably has to be redeclared for the new argument to take effect. A test should check three things: a failing message is rejected once without requeue and arrives on the dead-letter queue; a successful message is acknowledged exactly once; and the path taken once `MAX_RETRY_ATTEMPTS` is reached still behaves as before.